When a film roll is active, every photo taken is added to that roll as its next frame. This happens even after the user switches to a different camera model or recipe. Shots should go to a roll only when the roll in progress matches the current camera and recipe. Otherwise mismatched frames end up in the wrong roll.

Today saveImage looks up the roll by casting filmRoll.state to a String and passing it to findProject. So whichever project that state names is treated as the current roll. Every capture is then appended with addRenderedFrame under the roll's frozenRenderRequest. Nothing checks whether the camera model or recipe the user has selected now matches what the roll was started with. A shot taken after switching recipe is still rendered and filed as part of the old roll.

Rather than keep the state-based lookup and add checks around it, I'll ask the film roll helper for an in-progress project that matches cameraModelId and selectedRecipeId. That helper probably still needs writing or checking. When nothing matches, roll is null and the normal save path runs. A test should cover three cases: a matching roll receives the frame, a different recipe or camera falls through to a normal save, and a null filmRoll behaves as before.